The live player screen no longer matches the reworked view and presenter contracts it implements and calls, so it does not build. Several behaviours are also wrong. Touch gestures stay enabled while the recommended panel, the EPG, the settings drawer or a hint is on screen; they are blocked only when all of these show at once. The seek bar is always switched on, whatever the presenter asks for.

The screen should build again and behave correctly:
- Gestures are blocked whenever any overlay is showing.
- Control enablement follows the presenter.
- Unplugging a headset pauses playback.
- Picking an episode when no item is loaded is ignored rather than crashing.

The activity implements NewsPlayerView and drives a presenter through the LivePlayerView contract, and both contracts have been renamed and reshaped. On the view side, setEpgSubTitle, showPlayIcon, showPauseIcon, setSwitchChecked, setOverlayShown, setOverlayLocked, hideError, showPlaybackError, hideQualityOptions, setSeekEnabled and setToolbarTitle now have new names: setDescription, showPlayButton, showPauseButton, setZoomEnabled, setControlsVisible, setInteractive, hideMessage, showError, clearQualities, setControlsEnabled and setTitle. The channel callbacks become setNextChannel and setPreviousChannel, both taking a nullable Channel. On the presenter side, restoreItem and loadItem both become prepareItem, which queues the item until its presenter has checked it may play. playVod becomes switchTo, playObretro becomes playEpisode, and onFingerDown becomes onPlaybackToggle. I'll bring each override and call in line rather than keeping old names as aliases, because a stale alias would compile and silently never be called.

Two things in the activity are plain bugs and not only renames. The touch-enabled check negates a chain of && over five conditions: recommended visible, EPG shown, drawer open, common hint visible and touch hint visible. As written, touch is disabled only when all five hold at once. The intent is clearly "disable if any of them", so the chain must use ||. The second bug is that setSeekEnabled ignores its argument and calls seekBarHelper.setEnabled(true). Under its new name it has to pass the argument through, or the presenter can never lock the seek bar.

getCurrentItem now returns a nullable item, and the payload moves from item to info. The episode pickers already guard on type, and I'll write the guard as item?.type != "vod" or "obretro_vod". A null item then falls through to the early return, and the smart cast makes item.info usable afterwards. The recommended panel is still hidden before the guard, so a dropped pick leaves the UI in the same state as before. setTitle now takes a nullable String, so I map null to an empty string before handing it to the toolbar helper. That helper is probably the one PlayerActivity provides, and it needs a quick check. playbackController and isTouchEnabled become function calls, which I read as the base class now exposing them as methods.

The view contract also gains several members I must implement. setRecommendedCaption writes recommendedCaption. scheduleControlsHide resets the overlay timer. showPlayingState shows the overlay. showPausedState shows it while seeking and otherwise locks it, so a paused screen keeps its controls. isPlayerVisible reports whether the lifecycle is at least STARTED. That state includes picture-in-picture, which is why I check the lifecycle state and not resumed or window focus, and it needs the Lifecycle import. onHeadsetChanged pauses through presenter.pause(), so sound does not jump to the speaker. The recommended button now also calls onTouchHint, the activity's own NewsPlayerView method rather than one on the presenter.

The onClose, onError and onSuccess renames in PlayerPresenter and its observers are outside this file. The remaining screen callbacks, such as setRecommendedLoading, showLoading, showBuyDialog and setModeChecked with a mode int, still need a look to confirm the activity already satisfies them.

Tests should pin down the following:
- isTouchEnabled returns false when exactly one of the five overlays is visible, and true when none is.
- setControlsEnabled(false) really disables the seek bar.
- An episode pick with no current item, or with an item of the wrong type, hides the recommended panel and starts nothing.
- isPlayerVisible is true once the lifecycle reaches STARTED.
- A headset change calls pause on the presenter.